The ticket receipt list fragment declares several of its Rx locals with types whose names are unclear: ga.o0_2 for the scheduler-hopping streams, ga.v_2 for the filtered swipe stream and ba.l_2 for the retry-click subscription. Nobody reading or changing the screen can tell what these objects are or what contract they follow. That makes the subscription wiring hard to review and easy to break. These locals should be declared with the standard RxJava operator and observer types they really are, the same way the other screens and view models are being tidied. The screen's runtime behaviour must not change.

Right now the fragment's view setup chains each view model stream through B(scheduler) with the main-thread scheduler. It keeps the results in locals typed ga.o0_2: ticketsUpdates, actionEvents, selectionStates and navigationEvents, plus startEvents in O(). The swipe events are wrapped in a ga.v_2 together with the predicate function, so that only swipes with swipeDirection 2 get through. The retry-click subscription returns a ba.l_2, which is added to destroyViewDisposables. The chains work, but the declared types say nothing. From the call sites and comments, B is probably observeOn, the two-argument wrapper is a filter, and the subscribe result is the lambda-based observer. I plan to check each of these against the definitions before I rename anything.

The fix is to give these locals the real RxJava classes. The observeOn results become ObservableObserveOn. The swipe filter is built as an ObservableFilter from the same swipeEvents and predicateFunction. The retry subscription becomes a LambdaObserver. I also need the imports for these three classes from io.reactivex.internal. The same mapping is being applied in StopsSearchFragment, JourneyDetailsViewModel and TicketViewModel, so using identical class names here keeps the sweep consistent.

The code itself suggests another route: widen the locals to Observable and Disposable. The file already does this with `Observable selections` and `Observable navigations`. I am not taking that route for now. Keeping the concrete types preserves exactly what the expressions return, so nothing downstream changes type. Widening can come later as a separate, deliberate step. The downside is a few more raw generic types and the usual internal-package imports. That is acceptable, since the file already imports Functions from the internal package.

Several things could go wrong, and I will watch for each. B has to actually be declared as returning ObservableObserveOn, or the new declarations will not compile. The subscribe call on retryClicks has to return LambdaObserver, not just Disposable. DisposableKt.plusAssign must still accept it, which should hold because LambdaObserver is a Disposable. ObservableFilter's constructor must take the source and the predicate in the same order ga.v_2 did. If the order were different, the compiler might not catch it with raw types. Behaviour would then change silently, and the swipe filter would stop holding back directions other than 2.

fa.c_2 takes these streams as its source, so it has to accept an ObservableObserveOn. The identifiers fa.c_2, ba.i_2 and the other unclear wrappers stay as they are in this file. I will leave them for a later pass rather than guess at what they are. The disposables array stays sized 13 and keeps the same assignment slots. The early throw when ticketListBuilder is unset is untouched.

A test should confirm that the fragment compiles and behaves exactly as before. Ticket state updates are still delivered on the main-thread scheduler. A swipe with direction 2 reaches the view model as its TicketData, and other directions do not. A retry click still reaches retryConsumer. Destroying the view disposes that subscription through destroyViewDisposables. Start events in O() still go through ReceiptStartMapper. If these checks pass, the change is purely about readable types.